The lambda classes return a project-specific UnitValue.INSTANCE from invoke, even though they implement Kotlin's Function interfaces, whose callers expect kotlin.Unit. Callers comparing results against Unit, or Kotlin code consuming these functions, may misbehave. Every invoke should return kotlin.Unit.INSTANCE.

In LabelContentLambda, invoke(Object, Object) starts by binding a local to UnitValue.INSTANCE from app.core, then switches on variant, calling compose with the composer and int in case 0. This class extends Lambda and implements Function2, so Kotlin callers probably expect the result to be kotlin.Unit. A separate singleton type has no reason to exist here and can make identity checks against Unit.INSTANCE fail. I'm replacing the import with kotlin.Unit and typing the local as Unit, since the value is just a marker.

The same swap has to happen in every lambda that still imports app.core.UnitValue. That includes PluginInstaller, which reads a lowercase UnitValue.instance field, and UnitFunction0, whose declared return type also changes to Unit. Once nothing references app.core.UnitValue, it can probably be deleted, but I need to search for remaining uses first. A test should check that invoke for each variant returns exactly Unit.INSTANCE.